The playlist manager's load and expand paths are cluttered with null checks that can never fail. The loaded-playlist broadcast sits inside a second check on `playlist` that repeats the one just above it. The expand step re-checks `playlist` after the earlier branch has already used it. The expanded broadcast re-checks `expandedPlaylist` inside the success block. These duplicate guards make it harder to see which conditions really decide what gets broadcast, and when `currentPlaylist` is replaced. The code should be flattened without changing behaviour. The same duplication in the sibling playlist manager classes should be cleaned up as well.

In the load handler, once the loader is finished and not cancelled, the code branches on `if(playlist != null)`. The first statement inside that branch is another `if(playlist != null)`, which wraps the whole PLAYLIST_LOADED block. That block builds the intent, sets `currentPlaylist = playlist` before sending, puts the filename and `playlist.id` as extras, and calls `broadcastManager.sendBroadcast`. The inner check is the same test as the outer one, with nothing in between, so it is dead. The else branch, which sends the not-loaded broadcast, is untouched.

The expand handler has the same pattern in a less obvious form. The cancellation branch calls `sendErrorBroadcast((String)null, playlist.id)` and returns. That branch already dereferences `playlist`, and the code lets it do so without a guard. The else branch then wraps the resource lookup and the `PlaylistExpander` setup in `if(playlist != null)`, even though it immediately reads `playlist.id`, `playlist.name`, `location`, `annotation`, `image` and `creator`. Before I drop that guard I need to confirm that earlier in the method `playlist` is guaranteed non-null, probably because expansion only runs against an already loaded playlist. The unguarded use in the error branch suggests the code already depends on that. The `resources != null` check stays, because `getResources()` is a separate question.

The third spot is the PLAYLIST_EXPANDED broadcast. It sits in the success path right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, and it is wrapped in `if(expandedPlaylist != null)`. The comment before it says "We managed to add the new tracks", so the enclosing condition probably already requires a non-null `expandedPlaylist`. I still want to read that condition to be sure before removing the inner guard. If it holds, the guard only adds nesting around the code that sets `currentPlaylist = expandedPlaylist` before broadcasting.

I am choosing to delete the redundant guards rather than restructure further, for example by pulling the broadcasts into helpers. The point is to make the real decision points readable without moving the ordering the comments describe. `currentPlaylist` must still be assigned before the broadcast so that receivers calling `getPlaylist()` see the new value. The save still runs after the EXPANDED broadcast, so receivers may see the status already at SAVING. Keeping each block's statements in the same order, and only dedenting them, preserves all of that.

The sibling playlist manager classes repeat the same doubled check around their loaded broadcast. At least one of them also wraps its expander setup in a redundant `loadedPlaylist != null` check, and another wraps its expanded broadcast in a redundant `playlist != null` check. A third narrows an `else if ((thePlaylist != null))` to a plain else. I will apply the same flattening in each of them, checking the surrounding conditions in each file rather than assuming they match this one.

Since the behaviour should not change, tests should pin down the observable contract. A successful load sends PLAYLIST_LOADED with the filename and playlist id extras, and `getPlaylist()` already returns the new playlist when a receiver handles it. A null load result still produces the not-loaded broadcast and leaves `currentPlaylist` alone. A successful expand sends PLAYLIST_EXPANDED with the expanded id, after `currentPlaylist` has been replaced. Cancelling during expand still yields the CANCELLED_EXPANDING status and the error broadcast, with no expanded broadcast.